In the refund certificate item screen, an item sold by weight accepts a decimal point, and if the quantity field holds only "." the screen breaks. Picking a cause or pressing Next should instead keep the screen and ask for the amount, as it does for an empty quantity.

When the quantity is read, and in getNewCmt, amount_et's trimmed text is passed to Double.parseDouble whenever it is not empty. For an item whose quantity field accepts a decimal point, the user can type a lone ".". That text is not empty, so it goes to Double.parseDouble, which throws NumberFormatException on ".". The screen should treat a lone point like no quantity at all, so the existing "enter amount" path and the return of 0 in getNewCmt apply. A general try/catch around the parse would also work, but it could hide other parsing faults. The field probably only lets digits and one point through, so I add a check for exactly "." to both guards, next to the empty-string check.

The test uses an item with SwShakil set to 1 and enters "." as the quantity. After choosing a cause, amount_et should still be shown. Pressing Next should give the "Please enter amount" alert. The test must reset SwShakil and clear the stored documents afterwards.